Class statistics on the teacher's check-class attendance screen misbehave after the screen is recreated, for example after a rotation. Before the recreate, the statistics tab shows the per-lesson exception counts and the student list. Afterwards, the restored screen should show the same content once, backed by a single statistics fragment. Today the restore does not reuse the existing fragment, so a second statistics fragment probably appears next to the restored one. That can stack duplicate views or leave the screen showing the wrong one. Teachers rotating a phone should see the same screen, not a doubled or broken one.

In `onCreate`, `CheckClassActivity` attaches the radio group listener and then, on restore, calls `radioGroup.check(id)` first. Only after that does it read `checkClassFragment` and `statisticsFragment` back with `supportFragmentManager.getFragment`. The existing comment says the listener is already attached, so `check()` can itself fire `onCheckedChanged`. When that happens, both fields are still null. `onCheckedChanged` probably treats null as "not created yet" and adds a fresh fragment, while the framework restores the old one. I still need to confirm that in `onCheckedChanged` itself. A second problem makes the ordering moot: `onSaveInstanceState` stores only `checkedId` and never calls `putFragment`. So `getFragment` has nothing to find, and the fields stay null even on the explicit `onCheckedChanged` call that follows.

Both halves need fixing. In `onSaveInstanceState`, I put each fragment reference into the bundle under the same simple-class-name keys that `onCreate` reads. I guard each with `isAdded`, because `putFragment` rejects a fragment the manager does not hold, which is the case for a tab the user never opened. In `onCreate`, I move `radioGroup.check(id)` below the two lookups so any listener callback it triggers sees the restored fields. I rewrite the comment to match the new order. The explicit `onCheckedChanged` call with the saved id stays as it is.

I could instead look fragments up by tag or skip adding when the manager already holds one. But the activity already has a save/restore path through `getFragment`, and it is simply incomplete. Finishing it is the smaller change and keeps one mechanism. One edge case: the saved `checkedId` can be -1 when no button is checked, as the existing comment in `onSaveInstanceState` notes. That path is unchanged. Another: a fragment not added at save time is absent from the bundle, so `getFragment` returns null and the old create-on-demand behaviour applies.

The test signs in as a teacher and stubs `getEachCourseExceptionCountByDay` and `getOffenseVoByToday`. It opens the screen with `checkClass(1)`, which probably lands on the statistics tab. It checks that "第一节(2人 )" and "陈小明" show, then calls `recreate()` on the controller and checks both texts again. It pins down that exactly one `CheckClassStatisticsFragment` is in the support fragment manager afterwards, since counting the fragments is what exposes a duplicate.